Opening the activity normally, with a bundle that has no "mwl-launch-plugin" entry, currently crashes `FcmLibService.handleLaunchParameters` with a NullPointerException. Any bundle that doesn't name this plugin should simply yield null, the way a null bundle or another plugin's launch already does.

Right now `handleLaunchParameters` returns null for a null bundle. Otherwise it reads `savedInstanceState.getString("mwl-launch-plugin")` and calls `pluginKey.equals(LAUNCH_PLUGIN_NAME)`. An ordinary launch's extras, for example a bundle carrying only "mwl.ACTIVITY_ID", have no plugin key. `getString` returns null for that bundle, so the `equals` call dereferences null and throws. The fix is to flip the comparison to `LAUNCH_PLUGIN_NAME.equals(pluginKey)`. A missing key then falls into the same "not ours, return null" branch as a foreign plugin name, and I don't need an extra null check. I'll also update the javadoc so it names a bundle without a plugin key as a null case.

The test should cover both sides. For a real push launch, the extras with part 1 should still return the message text, "Goal!". For a plain Intent whose only extra is "mwl.ACTIVITY_ID", part 0 should return null instead of throwing.